On the Audio239794 screen, choosing "Download and play" on an episode only downloads it and never starts playback. The name promises that the track plays once it is cached, so users are left tapping the row themselves. The episode should start playing as soon as the download finishes or turns out to be already cached.

Right now the activity's AudioCacheServiceReceiver has an empty onReceive. Also, onStart never registers it for the cache service's DOWNLOADED or ALREADY_IN_CACHE broadcasts, so nothing reacts when a download ends. I plan to register it alongside the other receivers with those two actions and the default category, and to unregister it in onStop next to playlistManagerReceiver. In onReceive, I act only when the AUTOPLAY extra is true. I look up the FROM_URI extra with playlist.indexOfUri and call playTrackAt(index), the same path a tap on the row takes, so nothing else needs changing for playback. A null playlist or a negative index means I do nothing, since the URI may not belong to the current playlist. The same fix should go into the sibling screens.

The test should pin down both sides. A plain "Download" must leave the player stopped. Then, after the controller stop/start cycle (which checks that re-registration works), selecting "Download and play" on row 3 should leave the player playing "Episode 1".